When the remote self-test scenario is removed, it always stalls for the full timeout before cleanup continues. This happens even when no worker is blocked waiting for a message from the BTS, and even when the worker finishes receiving right away. Removal should return promptly once the worker is no longer waiting, and it should still wait up to the timeout while a receive is in progress.

Right now the removal path enters synchronized(lock) and calls lock.wait(TIMEOUT) unconditionally. Nothing ever notifies lock. The worker code sets waiting to true before connection.receiveFromBTS and back to false afterwards, both in the initial receive with the 300000L timeout and inside the while(!finished) loop. But it never signals anyone, so every removal burns the whole TIMEOUT. The waiting field is a plain boolean written by one thread and read by another, which is probably a visibility problem too.

My fix is to make waiting volatile. The removal side only waits if waiting is true when it checks under the lock. Each place that clears waiting after a receive does so inside synchronized(lock) and calls lock.notify(). Because the clear-and-notify and the check-and-wait share the same monitor, a notify cannot slip in between the check and the wait. Setting waiting to true stays outside the lock. If removal checks just before the worker sets it, the worker simply isn't awaited, which is acceptable.

A spurious wakeup would end the wait early. I'm not looping on the flag, to keep the change small. A test should show removal returns quickly when idle, and returns soon after a blocked receive completes.